When the system interrupts a runtime permission request, the result arrives with empty permission and grant arrays, and the fragment currently treats this as fully authorized. It should be treated as not authorized. Also, exceptions thrown by the permission callback are only printed and never reach the app's global error reporting, so they go unnoticed.

In the permission result handler, `result` starts as true and is only set false inside the loop over `permissions` when an entry in `grantResults` is not `PERMISSION_GRANTED`. If Android cancels the request, both arrays are empty, the loop never runs, and `result` stays true. Callers are then told permission was granted when nothing was granted. The smallest fix is to start `result` from `grantResults.length > 0`, so empty results count as denied. Non-empty results still go through the existing loop unchanged. I'll leave a short comment saying why the arrays can be empty. One edge case I'm not fixing here: the loop uses `permissions.length` to index `grantResults`, so it relies on the two arrays having the same length.

Separately, the `catch` block around `callback.callback(...)` only calls `printStackTrace`. I'll also pass the exception to `SyGlobalUtils.event().throwErr(e)` so it reaches central error handling. I still need to check that `throwErr` only reports and does not rethrow, because `invokeCallback` runs after the catch and should still be reached. A test should check that empty arrays give a not-authorized result, and that an exception from the callback is passed to `throwErr`.